The view binding classes for our fragments, including MkEventDscMarketFragment, MkGoodsDetailFragment, GDisplayDscFragment and TaskDscFragment, look up every view through a helper called just `f`. From the call site you cannot tell what it does: whether the view is required, whether its type is checked, or what happens when it is missing. That makes the binders hard to review and hard to debug when a layout id goes wrong. Every binder should call a helper whose name states that it finds a required view and casts it to the expected type. Binding behaviour must stay the same.

In the MkEventDscMarketFragment binder, the constructor stores the target and then fills two dozen fields, from txtvTitle through bottom_btn. Each one is filled by a call to Utils.f with the source view, an R.id constant, a description such as "field 'goods_pay'", and the expected class: TextView, RelativeLayout, RecyclerView or ImageView. The code is not wrong. The problem is that `f` carries no meaning. Someone reading the binder cannot tell that each lookup is required and typed, which matters when a layout loses an id or changes a view's type.

The helper should have a descriptive name, and findRequiredViewAsType fits what the call does. It takes the same arguments in the same order: source, id, description and class. Every call site keeps its id, description string and class literal, and only the method name changes. I don't want to touch the field list, the ids or the casts. The fix is about naming only, and any behavioural drift would be hard to spot in this many near-identical lines. One alternative is to drop the helper and call findViewById with an explicit cast. I'm rejecting it because that would lose the description string, which probably feeds the error message when a view is missing. It would also make every binder noisier.

I still need to confirm that Utils exposes findRequiredViewAsType with a signature matching the current `f`: a View, an int id, a String description and a Class<T>, returning T. If the two turn out to be separate methods with different semantics, for example one tolerating a missing view, then the rename is not neutral and I have to check each call site. I also need to check whether anything outside the binders still calls `f`. If nothing does, it can probably go. If something does, it should stay until those callers are moved too.

This is not limited to one file. MkGoodsDetailFragment, GDisplayDscFragment and TaskDscFragment use the same pattern, and probably other binders do as well. I'll search the project for every remaining `Utils.f(` so that no binder is left on the old name. A few sites need care. MkGoodsDetailFragment binds txtvTitle with a bare numeric id rather than an R.id constant, and I'll keep that value exactly as it is. GDisplayDscFragment binds some fields from ids with different names, such as photo_fst_img from photo_fst_img_show, and binds txtvTitle from txtv_Title. The descriptions there name the field, not the id, and must stay that way. TaskDscFragment binds custom views like JAListView and JAGridView, and those class literals must survive unchanged.

The unbind method and any click-listener wiring in these binders are outside the part I'm editing. I'll check them for other short-named Utils helpers while I'm there. I won't change them unless the same naming problem appears.

A test should inflate each affected fragment's layout and bind it. It should then assert that every field is non-null and an instance of the declared class, which pins down that ids and types carried over intact. A second case should bind against a layout missing one required id. It should assert that binding fails and that the message names the missing field, probably using the description string. That shows the renamed helper still enforces the required-view contract.